The ManagePlayersResult load results use vague field names such as `response` and `searchMode`, which read badly at call sites and don't say what kind of response they hold or that the flag is a boolean. Give them clearer names, and update the playpals search mapper to match, so the result types read consistently.

This mapper turns a PlaypalsOfUserResponse into ManagePlayersResult.LoadPlaypalsToInvite. A successful response becomes Success with the response and searchMode set to true. Otherwise it becomes Failure holding the response and a null throwable. The result classes are getting clearer property names: playpalsResponse instead of response, and isSearchMode instead of searchMode. Because the mapper passes named arguments, it stops compiling until those names change here too. The comment that mentions searchMode also needs to say isSearchMode so it stays accurate.

I am only renaming, so behaviour stays the same. Success still always carries true, and Failure still carries no mode. The other mappers have to move to the new names as well, including PlaypalsSearchFailure, the groups search mapper (which uses groupsResponse) and the NotifyGroup mappers. Any reducers or tests that read these fields need the same update. A test should pin down both branches: a successful response gives Success with isSearchMode true and the same response object, and an unsuccessful one gives Failure with that response and a null throwable.